In the uploaded-files detail row, the description box shows the file's password instead of its description. A one-character password leaves the protection box unticked and the field hidden. Merely displaying a row also seems to flag the item as edited. All three should behave correctly.

Right now bindFile fills descText from data.edits.getPassword(), so the description field holds the password. The fix is to read getDescription() and keep the existing step that turns the literal "null" into an empty string. The password check uses length() > 1, which treats a single-character password like "a" the same as null or "". Testing for length() > 0 is enough, and null and "" still stay unchecked and hidden.

Binding calls setText on description and password and setChecked on passwordProtected. Those listeners probably set data.edited, so a row that is only displayed looks modified. Rather than detach listeners around the binding, I plan to save data.edited at the start and restore it at the end, which is smaller. Tests should check that the description shows the description, that a one-character password is ticked and visible, and that edited keeps its value after binding.